The world list branch of the reordering-row animation hook repeats its own loop to find a row index from a y coordinate. The server list branch already does the same lookup through a shared helper. The two lookups can drift apart over time. I want both list types to resolve the row the same way, with the lookup rule documented in one place and behaviour left unchanged.

Right now esmations$animateReorderingRows handles class_528 by casting to class_350, pulling the WorldReorderMotion, and looping over method_25396() until method_25337(i) equals y, then calling renderY(i, y). If nothing matches it falls through and returns y. The class_4267 branch instead calls renderY(esmations$indexForY(y), y). A comment there says the helper returns -1 on no match and that renderY then receives -1 with the raw y. So the world branch duplicates logic already factored out. The explanatory comment about why an equal row top identifies the row sits inside that duplicate loop, not at the helper that actually owns the rule.

I'll make the world branch call esmations$getWorldReorder().renderY(esmations$indexForY(y), y), mirroring the server path. I'll move the row-top explanation into a doc comment on esmations$indexForY, stating that the first equal top wins and -1 is returned otherwise. One edge differs. On no match the old world code returned y directly, while the new code passes -1 to renderY. The comment I'm adding assumes renderY gives the raw y back for -1, but I still need to confirm that in WorldReorderMotion. A test should pin down that a world row with a matching top gets the animated y, and that an unmatched y comes back unchanged.